Several local names in the app no longer say what they hold, which makes the code hard to follow and easy to misuse. In the message list, the id taken from a tapped row is stored as `my_customer_number` and `number`, though it is a message id. The request parameters are named `params1` in some places and misspelled `pramas` in another. Similar leftovers turn up in the announcement, notice, newspaper adapter, main login and journal screens. Every name should describe its contents, and nothing the app sends or shows should change.

In the message fragment, the row click handler finds the `R.id.list_messageId` TextView but keeps it in a variable called `my_customer_number`. It reads the text into `number` and puts that under the "id" extra before starting `MessageReadInfoActivity` for a result. The name looks copied from some customer-list code. It hides the fact that the value is a message id. The list-loading code builds its `RequestParams` as `params1` in two places, and the keyword search builds them as `pramas`. The search sets `keyWord` as a body parameter with a gbk JSON content type, and all three call `setCharset("gbk")`.

I'll rename these by meaning only. The view variable becomes `list_messageId`, matching its resource id. The string becomes `messageId`. The request objects all become `params`, since each lives in its own method or block and nothing else there takes that name. I'm leaving the extra key "id" as it is. `MessageReadInfoActivity` reads it with `getExtras().get("id")`, so renaming the key would mean changing both ends for no gain. The URL, the parameter names and the charset stay exactly as they are.

The same cleanup goes into the neighbouring files so the names line up across each handoff. In `MessageReadInfoActivity`, the field `number` becomes `messageId`. It is already sent as the "messageId" parameter, as a String, not converted to an int. In `CompanyAnnouncementActivity`, `list_itme1_text2` becomes `list_companyannouncement_tv2`, after the view it holds. `NoticeContentActivity`'s `cId` becomes `noticeId`, since that is the server parameter it fills, and its comment is updated to match. In `DayNewSpaperAdapter`, the constructor argument `han` becomes `handler`, assigned through `this.handler`. In `MainActivity`, `s1` becomes `departmentCode`. In `SeeJournalActivity`, `tv` and `iv` become `titles` and `icons`, and their comments are updated. Other files probably carry similar names. I'll look at them separately rather than assume.

The risks are small but real. In the adapter constructor, the parameter `handler` now shadows the field, so the assignment has to use `this.handler`, and it does. In `MainActivity`, I need to check that no other local named `departmentCode` already exists in that scope and that nothing later still reads `s1`. The behaviour edge cases stay the same. An extra of the wrong type still throws `ClassCastException` in the cast after `get("id")`. The notice screen still relies on `getExtras()` being non-null.

No test can see a rename, so the check is that everything compiles and behaves the same. Tapping a message row should still open the read screen with the same id. The search should still post `keyWord` with the same charset. The notice screen should still receive `contextId` and send it as `noticeId`.